The credit card details screen sometimes shows blank fields. When populating the views throws, the catch block discards the exception silently, leaving nothing to debug from. Failures there should at least leave a visible trace so developers can find the cause.

Right now the method checks that DashboardItemActivity.orderQuery is non-null and its getResponseCode() equals 0, then sets each view in turn: titleView from getImageUrl(), a date formatted through DateUtils.formatDateWithSeconds on getExpiryDate(), and so on down to customerPhoneView. All of this sits inside a try block whose catch(Exception e) is empty. If anything throws partway, for instance the date formatting, the remaining views stay blank and no clue is left. The comment above the condition says exceptions are swallowed, which is accurate but unhelpful.

I'll keep the structure and the existing guard, and have the catch call e.printStackTrace() so the failure shows up in the logs. I'll also reword the comment to say the exception is printed and the views not yet reached stay blank. Adding per-field handling or a user-facing error would be a bigger behaviour change than this needs. A test could feed an orderQuery that makes one setter throw and confirm that the earlier views are filled, the later ones stay empty, and the exception is not rethrown.